In the price dialog, the parking, travel and other fee fields sometimes come out one cent short. For example, entering 0.29 or 1.15 can be stored as 28 or 114 cents. The amounts converted to cents must match exactly what the user typed.

Right now getprice, getxingchef and getotherprice each parse the field text with Double.parseDouble after passing it through change. They multiply by 100 and cast straight to int. Many decimal amounts have no exact binary double, so the product lands just below the whole number, for instance 28.999999999999996. The cast truncates toward zero, so the user loses a cent. Wrapping the product in Math.round before the cast gives the nearest whole cent. That fixes the error in all three getters the same way, and their signatures and return type stay as they are.

I could parse with BigDecimal instead. Rounding keeps the change small and matches the existing double-based code, and cents range values are nowhere near long or int limits. Inputs with more than two decimals will now round instead of truncating, which seems right. The doc comment's mention of NumberFormatException still holds. A test should check that 0.29, 1.15 and 19.99 produce 29, 115 and 1999, and that whole numbers are unchanged.